In the native ad list, recycled rows can come back blank. Once a picture, video or button card has been hidden because its data was missing, it stays hidden even after the holder is rebound to an item that has valid content. Unknown item types are not rendered at all. When setting up the video player fails, the error disappears silently and the card is left half-configured. Each card should show whenever its data is valid. Failures should be logged and the card hidden, so users never see blank or broken ad slots.

In onBindViewHolder the code switches on the item type. Types 1 and 2 bind a NormalPicHolder. Later branches bind an AdVideoHolder and an AdButtonHolder. When an item lacks its image URL, video URL or data, the else branches probably hide the holder's view. The success paths never set the view back to visible. RecyclerView reuses holders, so a view hidden once stays hidden for every later item bound into it. That is the blank-row bug. Separately, the catch block around the video player setup is empty, so a failure there leaves no trace and leaves the card in whatever state it had reached.

The fix is to make each bind set visibility explicitly in both directions. On the valid-data path I set normalPicHolder.rootView, adVideoHolder.container and adButtonHolder.rootView to VISIBLE before filling in content. In the catch I log through MJLogger.e and hide the video container, which matches how the no-URL case is handled. I also add a default label next to cases 1 and 2, so unknown types fall through to the picture binding instead of being skipped. I still need to confirm that getItemViewType and onCreateViewHolder also give a NormalPicHolder for unknown types, or the cast will fail. Resetting visibility per bind is simpler and more reliable than doing it in onViewRecycled, because every branch then fully owns its own state.

Tests should bind a holder with missing data, then rebind it with valid data, and assert the view is visible for each card kind. A test should also force an exception during player setup and check that the container ends up GONE. A third should check that an unrecognized type renders as a picture card.